The "configs" preferences are opened with a bare 0 as the mode argument, in Updates_fg and in several other places, including the tests. A reader has to know that 0 means private mode. The call sites should name the mode explicitly so the intent is clear and the code is consistent. Behaviour must stay exactly the same.

Right now Updates_fg calls activity.getSharedPreferences("configs", 0) and then reads recent_link, falling back to a fixed default URL. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what is meant. Types_fg and the Robolectric tests (AdsTest, SplashTest, TitleTest, EpisodesTest) use the same bare 0, and that makes it easy for a later edit to pass some other number by mistake. I want every call site that opens "configs" to say the mode by name.

In Types_fg, an AppCompatActivity subclass, the inherited MODE_PRIVATE constant is enough. Updates_fg is a Fragment and has no such constant, so I import android.content.Context and write Context.MODE_PRIVATE. The tests get the same import.

Because the value is identical, the stored file and the keys read from it (recent_link, home_api, attempt, eps_link) stay the same. No new test is needed. The existing tests should still pass, which shows that production code and tests open the same preferences. Other files probably have the same pattern and still need a look.